The GPRS login test signs in as "alice", a person's name, while its cards are neutral placeholders like CARD-1 and CARD-2. The test account should have a generic placeholder name instead, so the fixture clearly reads as test data. The login behaviour under test must not change.

Right now setUp registers a user on the local GprsServer with addUser, giving the name "alice", the password "secret" and the cards CARD-1 and CARD-2. The logIn helper then types "alice" into edit_gprs_user, types the given password, clicks btn_gprs_login and returns list_gprs_cards. The name appears as a literal in exactly these two places. They must stay identical, or every login through the helper fails for the wrong reason.

I am renaming the account to "user1", which matches the neutral style of the card IDs. I thought about a shared constant, but two literals a few lines apart are easy to keep in sync, and this keeps the edit small. The password and card names stay as they are. Whatever the tests assert about the card list or a rejected password should still hold, since only the user name changes. It is still worth checking whether anything else in the project refers to "alice".